The adapter factories for the orders info screen and its sibling screens are typed against unclear names. The factory interface is rn.b_2, the providers are xn.a_2, and the null check on module results is rn.d_2.e. Nobody reading or maintaining these classes can tell what contract they follow. They should be expressed directly in terms of the standard Dagger factory, javax.inject.Provider, and Dagger's null-from-provides precondition. Behaviour must not change, so the dependency graph keeps wiring exactly as it does now.

ImageTextAdapterFactory implements rn.b_2<ImageTextAdapter> and holds two xn.a_2 fields, one for OrdersInfoView and one for List<ImageText>. Its get calls provideImageTextAdapter with both provider values. That static method passes OrdersInfoModule.provideImageTextAdapter's result through rn.d_2.e. From the usage, rn.b_2 is probably the Dagger Factory role, xn.a_2 is probably Provider, and rn.d_2.e is probably the checkNotNullFromProvides guard. The names alone say none of this, and that is the whole problem.

I considered adding local aliases or wrapper types that keep the short names and forward to Dagger. That adds a layer that still hides intent. Instead I use the real types by fully qualified name: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The import block is unchanged. I touch the implements clause, both fields, the constructor, the static create method and the return in provideImageTextAdapter. The module call and the doc comment saying the view must be an Activity stay as they are.

The same substitution has to go through PerformOrderAdapterFactory, ElsaLorViewerAdapterFactory, PunctureOrderAdapterFactory, PatientChildrenAdapterFactory and probably other generated-style factories. Any component code that builds these factories with create must now pass javax.inject.Provider instances, so those call sites still need a look. A test should build ImageTextAdapterFactory.create with Providers that return an Activity-backed OrdersInfoView and a list, then check that get returns an adapter. It should also confirm that a null from the module raises the Dagger precondition failure, as the old guard presumably did.